The history screen has two tabs, history and VOD. When the user confirms a tab with the D-pad center or Enter key, more than one tab can end up marked as selected. That makes deleting act on the wrong history. The history pager also needs to keep its pages tied to the right fragments when they change.

In the tab key listener, the DPAD_CENTER/ENTER branch clears selection only on `focusedView` before marking `v` as selected. The comment says exactly one tab must carry the selected state, because contentKeyListener reads it to decide which history to delete. But `focusedView` may be null, or may not be the tab that was last selected, since it is probably reassigned elsewhere when focus moves. In that case a stale selected tab survives. Clearing both `vTabHistory` and `vTabVod` outright, then selecting `v`, does not depend on that bookkeeping.

The pager adapter returns `fragments[position]` but keeps the default item ids, which are based on position. If the fragments list is ever rebuilt, FragmentStateAdapter would keep showing the old fragment instances. I'm overriding `getItemId` with the fragment's identity hash and making `containsItem` agree with it. The same goes for CollectHomeFragment's adapter. Tests should check that only one tab is selected after confirming either tab, and that replaced fragments actually appear.